When the file chooser screen restores its state, the loop over file rows fetches the saved "addresses" and "sizes" arrays from the bundle again for every row. The restore should read each saved array once, keeping the restored values exactly as they are now, so the code is cleaner and does less repeated work.

In the state-restoring part of FileChooseActivity, once the "names" array is read (returning early if the bundle or that key is missing), the loop calls savedInstanceState.getStringArray("addresses")!! and getLongArray("sizes")!! on each pass and indexes into the result. Each bundle lookup returns the same array, so repeating it per row is wasted work and makes the loop harder to read. I'll read both arrays into locals right after "names", then index those locals inside the loop.

One edge case: the not-null assertions now fire before the loop. With an empty names array they now throw if "addresses" or "sizes" is missing, where before they were never evaluated. That is probably fine, since the save side likely writes all three arrays together, but it still needs a look. currentIndex handling stays the same. A test should rotate the activity with several filled rows and check that names, addresses and sizes come back unchanged.